The colour settings on Menu are named and documented wrongly. The setColors javadoc says the first argument is the normal text colour, the fourth is the selected text colour, the eighth is a highlight colour and the last is an inset. In practice the values go to the buttons' border, fill and text slots, and the last one is a border width. Callers who follow the docs get borders where they expected text colours. I want the names and documentation to describe what each value really controls. The argument order and the current rendering must stay exactly as they are.

Menu keeps nine int fields that it copies into every Button it builds, in appendItem and in setCount. setColors overwrites all nine. The names say normal text, background and shadow, then selected text, back, fill and shadow, then highlight and padding. The javadoc repeats that story. The way the values reach Button tells a different one. They go in positionally, and the defaults line up as 0xffffff, 0xc0c0c0, 0x303030, 0xffffff, 0xffffff, 0xc0c0c0, 0x303030, 0xffff00, 2. That looks like light border, fill, dark border and text for the normal state, then the focused state with the two border colours swapped and yellow text, then a border width. I still need to check Button's constructor parameter order to confirm it, but the image-button path points the same way. It passes the fourth and eighth values as the two text colours beside the normal and selected images.

The cause is simple. The names were chosen without matching them to the slots they feed, and the doc comment was written from the names. Nothing renders wrongly today. A caller who trusts the docs, though, and passes a text colour first gets a light border instead.

I could reorder the parameters of setColors so the old names became true. I reject that. Every argument is an int, so existing callers would compile without complaint and quietly draw different colours. Renaming keeps the order, the defaults and the behaviour the same. Only the meaning written on each slot changes. The nine fields become normalBorderLight, normalFill, normalBorderDark, normalTextColor, focusBorderDark, focusFill, focusBorderLight, focusTextColor and borderWidth, in the same order and with the same initial values. The setColors parameters take the same names, and the javadoc says which edges each border colour paints and that the last value is a border width in pixels.

The two construction sites in appendItem and setCount pass the renamed fields in the same positions. In the image branch, what was selectedTextColor becomes normalTextColor and highlightColor becomes focusTextColor. Both are the same slots as before, so image menus keep white normal text and yellow focused text by default. I keep the existing comment that colours are copied at creation time and that a change affects only buttons created later. That rule stays true.

One edge case stays as it is. The focused state lists its dark border before its light one, mirroring the normal state so the bevel looks pressed. I name the fields to say that openly rather than hiding it behind a generic "selected fill" label. I should also search the project for any other code that reads these fields by their old names or documents setColors, so that no stale description remains. Since they are private, I expect none, but it still needs a look.

A test should pin the routing. Call setColors with nine distinct values, create a text item and an image item, and check which Button slot each value reaches. With no call to setColors, the defaults should come out unchanged. Another case should confirm that calling setColors after items exist leaves those earlier buttons untouched.